SubscriptionAdapter still refers to the old names: it checks the value package slug against Brand.VALUE, reads a subscription's subscribed state through isSubscribed, and builds the logo URL with a toImageUrl extension. Elsewhere the code has moved to HomeSource, a subscribed field and a shared image-URL builder. The adapter should match them, with click routing and diffing behaving as they do now.

Today the adapter sends a click to onValuePackageClicked when the subscription's slug equals Brand.VALUE.value, and to onItemClicked otherwise. It loads the tile logo through subscription.tileLogo.toImageUrl(). Its areContentsTheSame compares id and isSubscribed, so a row is rebound only when the subscribed flag changes. The sibling code I am updating moves to HomeSource.VALUE, reads subscription.subscribed, and loads images with buildImageUrl(...). This adapter has to follow, or it stops building against the renamed pieces. I am keeping the edit to a straight rename. SubscriptionDialog and ProgramViewModel compare HomeSource.VALUE.slug, and it is tempting to do the same here. I stay on .value so the slug match stays what it is now, but I still need to check that HomeSource.VALUE exposes a value property and that it carries the same string Brand.VALUE.value did.

The diff callback keeps the id-plus-subscribed comparison on purpose. Its comment says other field changes don't redraw the row, and I'm not widening that here, even though SubscriptionListAdapter moves to full equality. The KDoc mentions Brand.VALUE, so it gets updated too. A test should check that the value-package slug still routes to onValuePackageClicked, that other slugs go to onItemClicked, and that toggling subscribed makes areContentsTheSame return false.